The FFI converter classes, including NullableTaskValueConverter and its siblings, still call the old default helpers on the converter interfaces: FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer. The shared converter interface now exposes its buffer lift and lower defaults under different names on FfiConverter, so these calls no longer line up with it. Every converter should use the current defaults so the bindings build and values keep passing through RustBuffer correctly.

Today each converter sends RustBuffer lifting through FfiConverter.DefaultImpls.lift. That happens in the generic lift(RustBuffer.ByValue), in liftFfi and in the typed helper such as liftTaskValue. Lowering goes through FfiConverterBase.DefaultImpls.lowerToRustBuffer, both in the Object-typed lowerToRustBuffer override and in the typed lowerTaskValueToRustBuffer. The interface's default helpers are now liftFromRustBuffer and lowerIntoRustBuffer, both reached from FfiConverter.DefaultImpls. So I point each call at those. The lowering path also stops depending on FfiConverterBase and goes through FfiConverter alone.

I won't add local wrappers or aliases that keep the old names alive. That would just paper over the mismatch in dozens of near-identical files. A straight rename keeps them uniform with LongWrapperConverter, LoginFlowStageConverter and the rest. The casts, the annotations such as @Nullable2 and @NonNull3, and the public method names stay as they are. Callers are unaffected, and only the delegation target changes. The nullable converter needs no special handling here, because null handling presumably lives in the read/write methods the defaults call back into. That is worth confirming. Every other converter class still using the old names needs the same edit. A round-trip test per converter, lowering to a RustBuffer and lifting back, should pin this down, with a null TaskValue included for the nullable case.